The pager title change listener on CommonPagerTitleView is exposed as a nested type called b_2 with methods a, b, c and d. Nobody can tell from these names which callback means a tab was selected, deselected, entered or left. In our tab adapters the float parameters are even labelled the wrong way round: the callback that grows the text calls its fraction a "leaving" percent, and the one that shrinks it calls it an "enter" percent. The listener and its callbacks should have descriptive names that users implement directly, with parameters and comments that match what each callback does.

Right now every adapter that builds a CommonPagerTitleView implements CommonPagerTitleView.b_2 anonymously. In this adapter, a sets the title to normalColor, or to the color_white_alpha60 resource when the field is -1, and to a normal typeface. That is the deselected state. c sets selectedColor, or white, and bold when boldSelected is on. That is the selected state. b and d only act when scaleEnabled is set. b moves the scale from selectedScale back to 1 as its fraction goes from 0 to 1, with the pivot on the edge in the direction of travel. d moves it from 1 to selectedScale. So b is the enter callback and d is the leave callback.

The trouble is the naming. The interface and method names say nothing, so each adapter relies on comments to explain them. Its parameters are also swapped: b's fraction is called leavingPercent and d's is called enterPercent. Anyone reading the scale formulas gets the direction backwards. I am renaming the nested type to OnPagerTitleChangeListener and the methods to onDeselected, onEnter, onSelected and onLeave, in the same order the adapters already implement them. I considered keeping the old interface and adding a second, named one as an adapter over it. That would leave two ways to do the same thing and keep the confusing names in place. A clean rename is simpler, and the compiler will flag every implementer.

Because the interface lives on CommonPagerTitleView, the view itself has to change too, both the declaration and the places that invoke a, b, c and d. I still need to check those call sites and make sure each one maps to the new name that matches its meaning. A bad mapping there would quietly swap behaviour. Every adapter needs the same edit: CommIndicatorAdapter, TextIndicatorAdapter, ClipIndicatorAdapter and probably others. In TextIndicatorAdapter, the direct call to c inside a becomes onSelected. In this file I also rename the float parameters to enterPercent and leavePercent and update the comments that mention them. I leave the formulas, pivots and colour logic alone.

Nothing at runtime should change, so the main check is that the whole project compiles with no leftover references to b_2 or the single-letter methods. A useful test drives a title view through a page scroll and pins the numbers. With scaling on, onEnter gives selectedScale at 0 and 1 at 1, and onLeave gives 1 at 0 and selectedScale at 1. onSelected and onDeselected should still apply the selected and normal colours, including the -1 fallback to the resource colours.